When the Cast receiver rejects a media load, the app never finds out. The failed result is only logged, so Player listeners get no onError call. The UI cannot show an error or recover, and from its side the load seems to hang or end in silence. A rejected load should reach every registered player listener as an error. It should carry the receiver's status code and message, and have a sensible default message if the receiver gives none. A test should prove that a rejected load actually reaches listeners.

Today CastPlayerAdapter.loadMedia builds the request first, so a serialisation failure throws straight to the caller. Then it calls load on the RemoteMediaClient and sets a result callback on the PendingResult. On success it reports EV_PLAYBACK_IDLE and fetches the available tracks. On failure the else branch only calls logRemoteMediaClientCallStatus(result), and the KDoc states outright that onError is not called. That is the whole problem: the failed status is thrown away apart from a log line.

The fix goes in that else branch, right after the log call. I read result.status.statusCode and statusMessage, build an Error with Error.create, and pass it to listener.onError. statusMessage can be null, so I fall back to "load call failed" and never send a null message. I keep the log call, because logs stay useful for diagnosis. I could throw, or add a separate failure callback, but the callback runs asynchronously and the listener already has onError, so that is the natural channel. The KDoc needs rewriting so it no longer promises that failures are swallowed.

In the test I mock the CastSession so that remoteMediaClient returns a relaxed RemoteMediaClient. Its load(MediaLoadRequestData) returns a PendingResult whose setResultCallback invokes the callback synchronously with a MediaChannelResult carrying Status(2100, "load failed"). I build a CastPlayer over that session and add a Player.Listener that records errors. I call loadMedia with a plain HLS VOD CastAsset with no DRM, then run the idle helper. The test asserts that exactly one error arrives, with code 2100 and message "load failed". This checks that the code and message pass through unchanged from the status and that only one onError fires.

I call idle() after addListener as well as after loadMedia. The player probably hands work to a looper or dispatcher, so the listener may not be registered until then. The test also needs imports for PendingResult, ResultCallback, Status and Player. The null-message fallback is not covered by this test and could get its own case later.